Java callers of the API coroutine classes such as SaveDraftCoroutine cannot run them with runBlocking. Each class should be usable directly as a coroutine body that takes a CoroutineScope. Each one should also keep its current request and response parsing, so results stay the same.

Right now SaveDraftCoroutine is a plain class taking api, context, draft and isDraft. Its only entry point is a suspend invokeSuspend. That method builds a SaveDraftRequest and passes the saveDraft response through ResponseParser.parseResponse, reaching the service via api.getApiV1Service(). A Java caller cannot hand this class to runBlocking, because runBlocking wants a suspend function of CoroutineScope. So I make the class implement suspend (CoroutineScope) -> Any?, and invoke simply delegates to invokeSuspend. That keeps the request logic in one place and avoids writing a separate wrapper per call.

The constructor gains a trailing completion: Continuation<*>? parameter. It matches the other coroutine classes, which are being changed the same way, and Java call sites probably pass it. The class does not use it. Those call sites still need a look so they supply the extra argument. I also switch to the apiV1Service property and the top-level parseResponse, as the sibling classes do, but the request, with context, draft and isDraft, stays as it is. A test should check that invoke and invokeSuspend return the same parsed result for a saveDraft response.